The tree renderer needs the component to have a JavaScript variable name. When a tree is created without an explicit var name, the generated script cannot refer to the component properly. Make the renderer pick a sensible variable name itself, so a tree works without one being configured.

Today the tree test sets both the id and the var name to "tree1", which probably hides the fact that TreeRendererImpl assumes getVarName() is non-null when it writes the TreeViewComponent constructor call. Where the renderer already prepares its state, it fills in a default BaseTreeSelectionModelImpl when the selection model is missing. A missing var name is the same kind of gap, so I fill it in at that point with RenderingUtils.createJScriptVariableName(fTreeView). A var name that is already set is left alone.

In the test I drop the setVarName call, so the tree depends on the default. I then assert that the postback output declares tree_tree1 = new TreeViewComponent('tree_tree1','tree1','/demo/repository/images/'). That pins down the derived name format and shows the id is still passed separately. The existing checks still matter: the two postbacks must produce the same output, which only holds if the generated name is stable. I still need to check whether other tests or callers rely on the old null var name.